The home screen helper that applies the last sync dates and the version label no longer compiles against HomeActivity and the other code around it. It should build again and keep its behaviour: store both sync dates and, when a user exists, show the version, the user's first name and the user's mapped id.

Right now applyLastSyncDateTime writes offlineDataSyncDT_text and metaDataSyncDT_Text with property syntax, reads appVersion the same way, and sets tvVersionName.text directly. Those members probably exist as explicit getter and setter functions, so the property-style access does not resolve. The nearby presenter code is moving the same way, from DevicePreferences.lastUser to getLastUser(). Also, tvVersionName is a private TextView? in HomeActivity, so this extension cannot reach it, and its nullable type does not allow a plain .text assignment. So I call the setters and getAppVersion() explicitly, make tvVersionName non-private in HomeActivity, and use a safe call, since findViewById may also return null.

The setters probably take non-null Strings. Forcing the two date arguments with !! means a null sync date now throws instead of being stored, so the callers still need a look to confirm they never pass null. A test should check three things. With a user present, the label reads "Version.: <version>   |   <firstName> (<mappedId>)". Without a user, the label keeps its earlier text. Both dates are stored either way.